The exclusive hot-style add screen still submits through an outdated GoodsApi call, while the rest of the app is moving to renamed API methods. Saving a new hot-style item should go through the current group-goods endpoint, so the add flow keeps working after the API rename.

In ExclusiveHotStyleAddActivity, the submit path reads the user id and message number from UserPrefs and shows the "adding" dialog. It then passes money, from, url, num and imgList to GoodsApi.addHotStyle, and the callback parses the JSON into an ApiResult. The GoodsApi surface is being renamed across the app. Other screens are moving from getGoodsList to getDdmStyleGoodsList and from addSelfBrand to addDdmStyleGoods. addHotStyle is probably part of that rename, and the matching operation is now addGroupGoods.

The smallest fix is to point the call at GoodsApi.addGroupGoods with the same arguments and callbacks. The request key "addHotStyle" in addRequestCallToMap and the result handling stay as they are, so cancellation and dialog dismissal behave the same. I still need to check that addGroupGoods keeps the parameter order and types, especially imgList. A test should confirm that adding a hot style still posts to the server, dismisses the dialog, and handles the ApiResult code as before.